In the hole selection list, ticks show up on the wrong rows as the list scrolls, since a recycled row can keep an old tick. Unticking a row may also handle the choice twice. Exactly one row, the selected hole, should be ticked, and each tap should choose once.

In onBindViewHolder I only ever call setChecked(true), when the row's hole equals selectedHole. A recycled view that was ticked for another row keeps its tick, so several boxes can look selected. I'll set the checked state from the comparison every time, so it gets cleared as well as set. In the listener, an untick calls buttonView.setChecked(true). That fires the same listener again with isChecked true, and the nested call does the whole selection. Then the outer call goes on and does it all a second time, including activity.onBackPressed().

I'll make the untick branch only restore the tick and return, and let the re-fired call do the single selection. notifyItemChanged(selectedHole) passes a hole number where an adapter position is expected. Those probably don't match, so the wrong row could refresh. notifyDataSetChanged() avoids that mapping, and the list is small. A test should check that after scrolling, only the selected hole's row is ticked. It should also check that tapping a ticked row and tapping an unticked row each set selectedHole and call onBackPressed exactly once.